The layout sizing in ShowEdit's LoadLayout wraps several integer expressions in double casts such as (int) (float) (displayHeight * 88 / 1280). The division is already integer division, so the casts change nothing, but readers may think the value is computed in floating point. The goal is to remove this misleading noise in the title bar, edit/passcode buttons and add-account sizing without changing any computed pixel size.

In LoadLayout, the heights for linear, edit and passcode, and the width for addaccount, are written as (int) (float) (displayWidth or displayHeight times a constant, divided by 1280 or 720). Both operands are ints, so the multiply and divide happen in int and truncate before any cast runs. Widening to float and narrowing back to int returns the same value. So the casts are dead weight and they suggest a float calculation that never takes place. I'll drop them and pass the plain int expression. The expressions that really divide by a float literal, such as displayWidth * 212 / 720.0F, need their (int) cast and keep it.

I'm not switching these to float division. That would change the rounding, so sizes could move by a pixel on some screens, and that is not the goal here. The other activities get the same cleanup of redundant casts, each keeping its current int arithmetic. Behaviour shouldn't change. A check is to compare the LayoutParams sizes on one resolution before and after, for example 1080x1920, where 1920*88/1280 is 132. The values should match exactly.